On the BMI result screen, the binding exposes the age and gender labels only as plain TextViews, even though they are rounded text views in the layout. Code using the binding cannot reach the rounded-view features, such as styling the rounded background, without casting. The binding should expose these two labels with their real type.

ActivityBindingFactory builds a BmiInfo by calling requireView for each id in the BMI result layout. For tvAge and tvGender it currently asks for a TextView, and BmiInfo declares both fields as TextView. The widgets are probably DJRoundTextView in the layout. If so, the binding widens them, and any caller that needs the rounded-view API has to cast. A cast like that fails only at runtime, with a ClassCastException, if the layout ever changes. Asking for DJRoundTextView in requireView and declaring the same type in BmiInfo puts the check at binding time, next to the other lookups.

I will leave the other fields alone. tvDelete, tvResultTime and the id-only checks for tvCondition and tvNote keep their types, and I only need the import of DJRoundTextView in both files. Before that, I have to confirm that the layout really declares DJRoundTextView for both ids. Otherwise requireView's typed lookup will probably fail when the screen inflates. I also need to find any callers that currently cast these fields and drop those casts. A test should inflate the result screen and check that binding succeeds and that tvAge and tvGender come back as DJRoundTextView.